In the refer-and-earn screen, the value returned by the view model's member lookup is held in a local called `cartSummary`, even though it is a `ReferAndEarn` and has nothing to do with a cart. Anyone reading or changing this code is misled about what data drives the title, subtitle and step rows. The local should carry a name that matches what it holds. The screen must look and behave exactly as it does now.

Right now the fragment calls `viewModel.getMember()`, which is typed as `ReferAndEarn`, and keeps the result in `cartSummary`. It then reads `headerText`, `bodyText` and `step1` through `step3` from it. These set `tvTitle`, `tvSubTitle` and the three step texts, and they switch `tvSubTitle` and `llStep1` to `llStep3` between GONE and VISIBLE depending on whether each string is null or empty. The name was probably carried over from a cart screen. It makes a reader go looking for cart logic that is not there.

The fix is to rename the local to `referAndEarn` and update every reference in this block. I want the name to follow the type rather than be something generic like `member`, even though the getter is called `getMember`. The type already says what the object is, and the rest of the fragment is about refer-and-earn. I'm leaving `getMember` itself alone. Renaming it would touch the view model and probably other callers, and that is more than this cleanup needs.

No behaviour changes. Every property read, every `isNullOrEmpty` check and every binding target stays as it is, so nothing beyond this file needs to move. I'll check that no other reference to `cartSummary` is left later in the same method, such as in the click listeners, or it won't compile. No new test is needed. Existing UI checks for hiding the subtitle when `bodyText` is empty and hiding unfilled step rows should still pass unchanged.